The test suite carries checks that pin library or storage mechanics rather than what the app does for a user. One of them, in the GraphQL operations tests, feeds the apply-gift-card mutation an error code the app has never heard of. Such checks should go, leaving tests that describe observable app behaviour.

In GraphQLOperationsTest, enumValueTheAppDoesNotKnowParsesAsUnknown parses ScanToPayApplyGiftCardMutation with a made-up "CARD_FROZEN" code and asserts PayApplyGiftCardErrorCode.UNKNOWN__. That fallback is probably a property of the generated operation types, not of any app decision. It tells nothing about what a user sees when a gift card is refused. The same pruning runs through the neighbouring suites: storage round-trips in the token, cart and location tests go, and restart behaviour is checked by launching the app and looking at the screen. So I delete this test rather than rewriting it.

The test just before it stays. It asserts that a known error parses to ZERO_BALANCE with onPayApplyGiftCardSuccess null, and that still covers the mapping the app relies on. That test still uses assertNull and assertEquals, so those imports stay. I should check whether anything else in the file was there only for the deleted test.